Remote Config start-up never reports itself as ready. The callback for activating default values only writes a log line, so the initializer is never told that the defaults are active and anything waiting on configuration readiness can wait forever. Readiness should follow once both the defaults and the fetch have finished.

Today ActivateDefaultsCallback is a singleton function taking a Void? and doing nothing but log through an unclearly named logger. RemoteConfigInitializer emits only when both fetched and activated are true, yet nothing sets activated. A success-style callback would also never run if activation failed. I will make it a class that holds the initializer and implements OnCompleteListener<Void>. That way it runs whatever the task's outcome, sets activated, and calls notifyIfInitialized. It also logs through Timber like the rest of the code. FetchResultsLogger needs the same treatment: it should treat a failed or false fetch as done and read the result only when the task succeeded.

Whichever listener finishes second triggers the emit. The first one sees only one flag set and does nothing. The call sites that register these listeners still need a look, because they must now build the listeners with the initializer instead of passing singletons. notifyIfInitialized uses runBlocking, so I should check which thread the completion callbacks run on. A test should cover both completion orders, a failed defaults task, and a failed fetch, and each case should produce exactly one emission.